After a first login over a socket, the client keeps only its connection choice. It throws away the session passport and the page table the server sends. So each later start logs in as if new, and the server must send the whole table again. The client should store both, send the passport back on the next login, and build the same pages from its stored copy.

Right now the socket first-start test checks that the login is not over HTTP, and two more things. The first login sends ResourceVersion "00" and an empty passport. Then a non-empty "config" record exists. It does not pin down that the page table or the passport survive exit. Issue 10 asks the client to persist the login state. The page blob the server answers with should end up byte-for-byte in the "resource" record, and the passport string should land in "passport". A next login that presents the passport should get no table back, and the stored copy should rebuild the same pages.

I'll swap the loose "config" check for two exact byte comparisons. The first compares server.answers.pages.blob() against loadRecords("resource"). The second compares the literal "sid=1;user=guest" bytes against loadRecords("passport"). The config contents get their own check in the HTTP test, which decodes the xor-toggled UTF-16LE text. Large blobs split across "resource~1" records get their own test as well. The class comment should name issue 10, job 2.